The approval history for attendance and claim requests is parsed and displayed with a separate approval-detail model. The same "ApprovalDetail" payload is also used for approval history elsewhere in the app. Keeping two models for one server object means they drift apart, and fixes have to be made twice. The attendance and claim screens and the approval list adapter should all work with the single shared approval-history model.

Right now ApprovalListAdapter holds an ArrayList<ApprovalDetail>, casts the incoming List to that type, and in onBindViewHolder reads fields such as getApprovalDateTime(). Every field is written in both branches, so a missing value ends up as "" or "-". The response models LstAll and LstClaimRequestAll deserialize the "ApprovalDetail" JSON key into List<ApprovalDetail>. ViewAttendanceDetailActivity and ClaimRequestDetailActivity keep their approvalDetailsList fields typed the same way. I am moving all of these to LstApprovalHistory so that one class represents an approval history row.

Renaming the type is cleaner than adapting between the two classes inside the adapter. The @SerializedName("ApprovalDetail") key stays the same, so Gson still maps the same payload; only the target class changes. This depends on LstApprovalHistory exposing every getter the adapter uses, with the same names and return types. I need to confirm that for getApprovalDateTime and the other bound fields before relying on it.

The constructor still casts List to ArrayList, so callers must keep passing ArrayList instances, as both activities do. Any remaining imports of ApprovalDetail elsewhere need a look, and I should decide whether that class can then be deleted. A useful test would deserialize a sample attendance response and a sample claim response into the shared model, then bind a row with a null or empty date and check that it shows the fallback text.